The StartApp screenshot run stops after the splash screen, so it captures only one image of the first launch. I want it to walk through the whole first-run journey, from splash to privacy policy to permissions to accounts list and then back out to exit, capturing each screen. That gives a visual record of every step a new user sees. The shot names should sort in order.

Today firstRun launches MainActivity through AppStart, runs the clock 6000 ms and saves a single shot named "1-splash". To extend it I can lean on the AppStart helpers that FirstRunTest already uses. toPrivacyPolicy drives the splash through its timers and open button and hands back the PrivacyPolicyFragment. screen(activity) returns the current primary navigation fragment. grant marks permissions as granted. Rather than hand-roll navigation, I tap the real views: policy.binding.textCardView to accept, and PermissionsFragment's viewBinding.btnRequestPermission after granting, so the permission step moves on to the accounts list. For the exit screen, I press back through the OnBackPressedDispatcher. Between steps I advance the clock a little, 3000 ms after reaching the policy and 500 ms after each tap, so each screen is settled before its shot.

With more than nine shots possible later, single-digit prefixes would sort wrongly, so I zero-pad them, "01-splash" through "05-exit". The cast of screen(activity) to PermissionsFragment relies on the permissions screen being the primary fragment at that moment. If the flow changes, this fails loudly, which is what I want. The run should end with five images in sequence.